The player view model's streams are being renamed, and the subtitle layout still subscribes under the old names for the bottom-offset pair and the full-mode flag, so it no longer matches the view model. It needs to follow the new names while behaving exactly as before.

Today EditableSubtitleViewLayout subscribes to relocateSubtitle, reading an (offset, isVisible) pair. It calls applyBottomOffset and sets bottomMargin to defaultBottomMargin when the subtitle is hidden, otherwise to the offset. It also subscribes to isFullMode, where any emission turns off edit mode and switches which subtitle view is shown. Those stream names are changing across the view model: the offset pair becomes seekState and the full-mode flag becomes ready. Other views move to names such as playbackState, playbackSpeed and gestureEvents. So I only swap the subscription sources here and keep both handler bodies as they are.

The new names are unclear for what they carry. "ready" still means full mode, as the comments in FullOverlay and PlayerCloseButton show. Renaming further is outside this task. I keep the existing full-mode comment so the meaning stays readable. Any remaining references to the old names elsewhere need a search. A test should check that the margin follows the emitted pair, including the hidden case, and that a full-mode emission ends editing.